The page-curl reader still uses its own page type and its own image-decoding path, while the pager and webtoon readers have moved to the shared file-entry page model and the app-wide image loader. Because of this, the curl reader cannot take the same page list the other readers receive, and remote pages are decoded through a separate route with its own caching. The curl reader should accept the same page list as the other readers and decode remote page bytes through the same shared loader, while cropping, trimming and the rest of page processing behave as they do now.

Right now `CurlPageLoader` keeps its pages as `List<PageRef>`, and `bind` and `finishBitmapLoad` both take that type. When a `RemotePageSupply` is present, it reads the raw bytes on `Dispatchers.IO` and then decodes them through `ContextCaches.imageLoaderFor(context)`. It builds the request with `RequestParamsBuilder` by setting `payload`, calls `loader.decode`, and finally unwraps `result.image()` into either a `BitmapImage` or a `DrawableImage`. The pager loading job and the new webtoon and pager views use `FileEntry`, and the pager job uses Coil's `BitmapImage`/`DrawableImage` instead, so this loader no longer matches how its neighbours work.

The simplest fix is to follow the pattern the pager job already uses. I'll take the loader from `SingletonImageLoader.get(context)`, build an `ImageRequest.Builder(context).data(raw)`, run `execute`, and read the `image` property. The existing `BitmapImage`/`DrawableImage` `when` can stay mostly as it is, with its imports pointing at the Coil types. I could keep the old wrapper and convert `FileEntry` into `PageRef` at the boundary, but that would leave two page models and two image-loader instances. Those would hold separate caches for the same bytes, and all the other readers have already dropped that layer. `execute` is a suspend call, and it stays inside the existing `withContext(Dispatchers.IO)`, so the threading doesn't change.

The page model change reaches the crop step. The old `spanCount` field maps to `sliceCount` on `FileEntry`, and the rule stays the same: when the count is above 1, top and bottom crop are zeroed so stacked slots stay joined. The nearby comment still says spanCount and should probably be reworded to match. Anything that calls `bind` now has to pass `List<FileEntry>`, and I still need to check those call sites, probably the curl view. Any other code in this class that reads `PageRef` fields also needs to move to the `FileEntry` names.

A test should check three things. First, a remote page returned as raw bytes decodes to a bitmap through the shared loader and reaches `onLoaded` with the right index. Second, a result that comes back as a drawable still becomes a bitmap. Third, with crop enabled, a page whose `sliceCount` is greater than 1 keeps its full height while a single-slice page has its top and bottom cropped. I'd also cover a null result from `loadPageRaw` so that case doesn't try to decode at all.